Leaving the designers screen right after it opens can crash the app. The empty-state update runs half a second later, and by then the screen may be gone. The delayed update should do nothing when the screen has already been left.

DesignersFragment posts a delayed block with a 500 ms delay. The block picks either the "available soon" or the "no results" string for the empty view and then shows or hides it, depending on whether filteredDesigners is empty. It reaches the view through requireView(). If the user closes the screen before those 500 ms pass, the fragment's view is already destroyed, and requireView() throws an IllegalStateException on the main thread. Switching to the nullable view property with safe calls turns the late run into a no-op. I prefer that over tracking and cancelling the posted runnable in onDestroyView, because it is a smaller change. The rest of the block only computes a string id, so it does no harm when nothing is shown. I'll add a comment so nobody turns this back into requireView().

A test should build the designers activity, destroy it at once, and then let the main looper run past one second. It should check that nothing throws and that the activity is destroyed. A related fix is in BaseFragmentActivity: it should use commitNowAllowingStateLoss, so a model that arrives after the state has been saved still gets a fragment. That case needs its own test with a delayed server response.